The task editor cannot run its step after it reads a saved task's status. The backup work object only knows the main screen's start-up read and the "back up one task now" action, and it always needs a main view model. The editor only has its server connection model and a flag. It needs an entry point of its own so that the editor screen can be wired up.

Today BackupCoroutine holds a kind, a flag, a task id and a non-null SyncContext view model. Kind 0 reads the task list at a fresh start and kind 1 calls Notifications().runBackup for taskId. The editor wants a third kind, kind 2, that runs after it has read a saved task's status. Its caller supplies a ServerConnectionModel and a flag, and has no SyncContext and no task id. So I make the viewModel parameter nullable and add an optional model parameter. I also add a constructor taking kind, completion, model and flag, which passes a task id of 0 and a null view model. I do not make a separate class. The existing constructors take a completion argument they ignore, and the new one follows the same shape so callers stay uniform.

The save step itself belongs to a later issue. For now execute() takes the view model with a TODO when it is null, so kinds 0 and 1 behave exactly as before. Kind 2 fails loudly and does not quietly do nothing. Nearby, Notifications gains nextRunTime and update stubs in the same spirit. A test should confirm that kinds 0 and 1 still reach their bodies with a view model, and that a kind-2 object can be built from a model. Its body is still a stub, so running it should throw NotImplementedError.